When I start a certificate search and then start a new one before the first has finished, the two searches mix together. Results from the old search still come in and show up in the list next to the new ones. The old search keeps querying its remaining LDAP servers. When the old search finishes, it can also close the progress spinner while the new search is still running. Cancelling the progress dialog does not stop the search either. I want only the latest search to fill the list and control the spinner, and I want cancelling the dialog to stop the search.

Right now every search builds a SearchParameters object and starts a new SearchTask, which runs across the configured servers. Each per-server SearchResult is posted to the handler under RESULT_MESSAGE and added to searchResults without any check. Older searches are never told they have been replaced. The only way the server loop stops early is the stopSearch flag. When any SearchTask finishes, its completion path dismisses progressDialog, even if a newer task now owns that dialog. The dialog has no cancel listener, so backing out of it does nothing to the running work.

I need a cheap way to recognise the latest search. The SearchParameters instance that is built for each search already fits, so I keep it in a volatile field, currentSearch, and compare references. It is volatile because the server loop reads it on a background thread while the UI thread writes it. Reusing stopSearch to cancel the older search would be a problem: setting it from a new search could race with the new task resetting it, and it would not catch results that are already queued in the handler. An identity check on the parameters object handles both cases.

I tag each SearchResult with the parameters it was produced for. The handler then adds a result and refreshes the list only when that tag is currentSearch, so stale messages still in the queue are dropped. The server loop also breaks once its parameters are no longer current, which stops extra LDAP queries. A server query already in progress still runs to the end, but its result gets filtered out. The dialog dismissal is guarded by searchTask == this, so only the newest task closes the spinner. Finally, the dialog gets an OnCancelListener that sets stopSearch.

Tests should check three things. A result posted for an outdated search never reaches searchResults. An older task finishing does not dismiss the current search's dialog. Cancelling the dialog stops the loop before the next server is queried.